The renderer for the restaurant basic-info row in the partner menu home screen stops compiling now that its row layout and view holder have been reworked. The row should build again and behave as before: same look, and tapping still reports tax info for the item shown.

Right now ResBasicInfoRenderer imports the generated ViewResBasicInfoType2Binding and builds BasicInfoViewHolder with the named arguments binding and homeActionListener. The generated binding class takes its name from the layout file, so once that layout is renamed the import points at a class that no longer exists. The holder's constructor parameters are probably being renamed to viewResBasicInfoType2Binding and listener, which breaks the named arguments too. I'll pass the same binding and listener values under the new names.

For the binding, I can import the new generated class under an alias that keeps the old name. That way every other mention of ViewResBasicInfoType2Binding in this file stays valid and the change stays small. The alternative is renaming each use, which touches more lines for no change in behaviour, though the alias name may confuse readers later.

The click handling stays as it is. It is attached once per holder and reads the holder's current item when tapped, dispatching RowTaxInfo. Other renderers or holders that use the old binding name still need a look. A test should inflate the row, recycle a holder onto a different item, tap it, and check that RowTaxInfo carries the item it now shows.